The file download job no longer fits the app's current network-cache and logging API. It still expects a file loader, reads the logger as a property and logs through the old AppLog name. Downloads should build and run with the network cache and the app's logger accessor, and keep their "start load" log line.

Right now FileDownloadJob takes its loader as a FileLoader, while the file-saving helper it works alongside receives a NetworkCache owner. It reads `app.logger` as a property, but the rest of the code now calls `app.getLogger()`. It prints through `AppLog.print`. Logger is now a single object and AppLog is only a typealias for it, so the print call would probably still resolve. I switch it to `Logger.print` anyway so this file matches BitmapDecoder and the coroutine writers. I change the loader's type to NetworkCache rather than wrapping a FileLoader in an adapter, because the save path already works with NetworkCache and one cache type is simpler.

Every place that constructs FileDownloadJob has to pass a NetworkCache now, and I still need to check each of them. Nothing else about the download changes. The mirror URL and target path still have the file name's slashes stripped (and the mirror URL the base URL's), and `downloadFromMirrors` still gets `overwrite` and `5000L`. A test should check that "Network_Log:file <name>  -start load" is printed and that the downloader receives the flattened mirror URL and path.